The gallery pager page takes its player callbacks as the project's own click-action and one-argument function types, not the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and the page no longer matches the video player functions and neighbouring gallery classes, which are moving to the standard types. The page should accept and forward its no-argument and one-argument callbacks (player actions, player events, page clicks) as standard Kotlin function types. Image and video pages should keep behaving exactly as they do now.

Today `GalleryPagerPage` holds `onPlayerAction` and `onPlayerSecondaryAction` as `ClickAction`, and `onPageClick`, `onPlayerEvent` and `onPlayerSecondaryEvent` as `bh.Function1`. In `invoke` it reads the `GalleryItem` for the page. For an image it remembers a click callback, casts it to `ClickAction` and passes it to the clickable modifier around `RemoteImage`. For a video it may build a `ClickCallback(page, 1, onPageClick)`, casts that to `ClickAction` and hands it, along with the player actions and events, to `VideoPlayerKt.showVideoPlayer`.

The need comes from the types at the edges. The video player composables (`showMuteButton`, `showErrorContent`, `showMuteAndMessage` and probably `showVideoPlayer`) and `GalleryPlayerContent`, which builds this page's arguments, are moving to `kotlin.jvm.functions.Function0` and `Function1`. If this page keeps the local types, the two sides stop matching and callers would need wrappers. So I change the two player-action fields and constructor parameters to `Function0`, point the `Function1` import at the Kotlin one, and retype the local `clickAction` and both casts to `Function0`. I could write adapter objects between `ClickAction` and `Function0`, but that adds an indirection the surrounding code is dropping anyway. A direct type change keeps a single callback shape across the gallery. The constructor parameter names are unclear and don't match the fields they fill. I leave them alone, because renaming them is a separate matter.

Edge cases come from the casts. The value pulled from `rememberedValue`, and the `ClickCallback` built for video pages, must really implement `Function0`, or the new casts fail at run time. `ClickCallback` and the remembered image callback still need a look to confirm this. `clickAction` can still be null when a video page builds no page-click callback, and it should be forwarded as null, as it is now. The `bh.ClickAction` import may be left unused, and the class keeps implementing `ComposeFunction4`. I'll check whether that interface lines up with the newly imported `Function4`.

Everything that constructs `GalleryPagerPage`, plus `showVideoPlayer`'s signature, has to agree on the new types. A test should build the page with plain Kotlin lambdas. It should check that clicking an image page calls `onPageClick` with that page index. It should also check that a video page passes the player actions, events and the optional click action through to the player unchanged.